The shared font helper on FontManager.fontUtils is called as `a`, a name that says nothing about what it does. Every screen that styles text goes through it. Callers should read plainly as applying the app typeface to a view, so this code is easier to follow and maintain.

In the EditBuyerDetailView init block, the tv_edit_cus_detail title and the btn_done button get the shared typeface through `FontManager.fontUtils.a(view, FontManager.typeface)`. Then the done button gets its click listener. The call works, but `a` hides its intent. The same opaque call is repeated in LoginView, ChangePasswordView, the shop name and shop address screens, and CheckSingleTicketView. So I am renaming the helper to `applyTypeface` across the project rather than adding per-class wrappers. A local wrapper like CheckSingleTicketView's private applyTypeface would only hide the bad name in one place.

Here I only change the two call sites. Arguments, order, and the listener setup stay as they are. Every remaining caller of `a` must be updated in the same pass, or the build breaks. I still need to search the project for leftover uses. No behaviour changes, so a successful compile is the main check. A quick look that the edit screen still shows the custom font would confirm nothing regressed.